The SongListItem flag `showMoreButton` does not describe what it does. In pick-one dialogs and in multi-choice mode it marks a row as selected, not as having a more button. The name misleads anyone reading or changing selection logic. The flag and the comments around it should say what it actually means.

In this click listener, when the song fragment is in multi-choice mode, a tap toggles the position in `selectedPositions` and sets `showMoreButton` to match. It then calls `notifyDataSetChanged`. In `SongListItem.getView` the flag is only read while the add button is shown. In mode 1 it decides whether the button is visible. In mode 2 it picks between the `more_white2` and `more_white3` drawables. So it is a selected mark, and the name plus the "showMoreButton follows that selection" comment suggest a separate more button. I'll rename the field to `rowSelected` rather than add a second flag, because a second flag would duplicate state that `getView` would still have to reconcile.

Every writer has to move together: the search callback, `ReplaceSongDialog`, the reaction listener, the multi-choice setup in `SongFragment`, and the offline music fragment, along with their comments. Behaviour should not change. A test should check that toggling a row twice in multi-choice mode leaves it unselected and removes its position from the set.